When the server fails during a password change, the screen never gets back to a usable state. The loading dialog should close and the standard server-error message should appear, with the password screen left open. The same should hold wherever a request can fail: log-in, list loads, load-more and pull-to-refresh.

Right now the password-change test checks only the wrong-old-password reply. That reply shows "原密码错误！" and keeps the edit activity open. It does not check what happens when the "home/password" call itself fails. That failure path probably leaves the loading dialog up and shows no R.string.ServerErrorMsg toast. The cause is likely that the error callback doesn't dismiss the dialog. I still need to check the request code, along with the matching paths in log-in, the bag and entrust lists, and the deal detail screens, since the same gap probably shows up there too.

To pin this down, I'll point the "home/password" route on StubServer at a handler that throws. Then I click btConfirm and wait until the latest toast equals ServerErrorMsg and ShadowDialog.getLatestDialog() is no longer showing. I also assert the activity isn't finishing. I'm checking the visible outcome, not the internals. The route override sits in a try/finally that calls AccountRoutes.register(), so later tests get the normal routes back even if the wait times out. I need to import StubServer, AccountRoutes and ShadowDialog.